Search results show stale icons and stats after scrolling. A row that was last hidden by the adapter keeps its video icon. A row whose item has views or a rating can stay missing its eye or star icon and text, because an earlier item in a recycled view had zero views or no rating. Each row should show exactly what its own item calls for, whatever the view last displayed, so that results are accurate while scrolling.

In `onBindViewHolder` of `ContentSearchAdapter` the visibility changes only go one way. For the last row of two or more, `rlVidIcon` is set to GONE. Otherwise the card is made visible, and the video icon is left as it was. Later, a zero `getViewCount()` hides `imageViewContent` and `tvContentViews`, and a non-positive `getRating()` hides `imageViewRate` and `tvContentRating`. The positive branches only set text and never make anything visible again. RecyclerView reuses holders, so once a view has been hidden it stays hidden when rebound to an item that should show it. Likewise, a video icon a video row turned on carries over to non-video rows.

The fix is to reset state on every bind rather than restructure the method. In the else branch I hide `rlVidIcon` too, so every row begins with it hidden. Only a video row should show it again further down in the method; I still need to check that this path actually sets it VISIBLE. In the positive view-count and rating branches I set the icon and text back to VISIBLE. An alternative is to reset everything in `onViewRecycled`, but keeping each visibility decision next to the condition that drives it is easier to read. The card is still not made visible for the last row of several, and I update the comment to say so. A test should bind a zero-count item and then a positive-count item to the same holder, and check that the eye, star and their text are visible. It should also check that a non-video row never shows the video icon.